The settings test that checks reminders after a channel is added walks through the channel selection dialog by hand. It opens the preference, waits for the dialog, ticks a row, taps done and waits for the dialog to close. Other tests now need the same flow, for example the calendar list test that re-chooses channels in settings. The settings test should use one shared way of changing channels, so the tests stay short and consistent.

Today this test calls performClick on the PREF_CHANNEL_SELECTION_STARTER preference and looks up "channelSelectionDialog" three times. It waits for two items, clicks the checkChannel view in row 1, presses btnDone, then waits for the dialog to disappear. The calendar list test is moving away from writing PREF_CHANNEL_IDS directly and will drive the real dialog, so copying this block there would be a mistake. I am moving it into the AppTest base class as an extension on SettingsActivity, changeChannels, which takes the rows to toggle. It finds the fragment by its "settingsFragment" tag, so the helper does not depend on a test's local field. Here I replace the block with activity.changeChannels(1). The android.view.View import is then unused, so it goes.

The helper looks up the dialog again for every row rather than holding one reference. It keeps the existing wait for two items and the wait for the dialog to close. The test's assertions stay as they are: the stored ids become "11,12", both reminder tags appear, and no activity is started. That shows the extraction does not change behaviour.